Several methods carry meaningless numeric suffixes: a dialog variant in CustomDialogs with an extra book button, a profile request that takes a URL, and a tour step. Readers can't tell what the variants differ by. Give them descriptive names so their purpose is clear at each call site.

In CustomDialogs there are two nearly identical methods, createUniversalDialog and createUniversalDialog1. The second inflates universal_dialog_layout1 and adds a book view that shows the extra message and reports "BOOK" to the callback. The "1" says nothing about that difference, and the javadoc on createUniversalDialog has to refer to it by that opaque name. I'm renaming it to say what it adds: the book button. The signature and body stay the same, so this is purely a rename. The doc comment on createUniversalDialog needs to follow the new name.

Since this is a public method, every caller has to be updated. ScanQRToCheckInViewHolder calls it for the "No Active bookings" prompt, and I still need to search the project for any other callers. I'm applying the same treatment elsewhere. getUserProfile1 in APIRequest becomes a name that reflects its @Url parameter, with its callers in SignInActivity and WebviewActivityForLinkedIn updated. startTour1 in LocationDetailActivity is renamed after the location-details step it shows. No behaviour changes, so a successful compile is the main check. A quick manual open of the dialog should still show the book button reporting "BOOK".